The web courseware fragment has misspelled or vague local names that make it hard to read. The WebView settings variable is misspelled. The selected image index has a garbled name. The value taken from a "gotoclass" link is called something generic. The Intent that launches the video player is called "result". The shared FileUtils helper readStringFromInputString also says "String" when it actually reads an InputStream. I want these names corrected so each one says what it holds, with no change in behaviour. That makes the code easier to follow and to search.

The fragment builds its WebView settings through a local called webSeting. It enables overview mode, wide viewport and JavaScript, turns off built-in zoom controls and allows zoom. It picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK depending on whether CMGeneral reports offline. It loads courseware_imgloader.js from the assets through FileUtils.readStringFromInputString. When the page asks to open an image, it scans imgUrls for the clicked src and keeps the match in seletImgUrl, which defaults to 0. It then passes that to CMQdeletImageFragement.newInstance.

In the URL handler, a "gotoclass" link has the text after the first '=' cut out. The cut runs to the first '&', or to the end of the URL when there is no '&'. The result is stored in newStr and handed to CMCourseInfoFragment.newInstance(-1, newStr, 1). From that call site it is probably a course id. Elsewhere, an Intent named result carries url, type "video/3mv" and title extras to CMVideoUI.

Nothing here is broken at runtime. The problem is that the names mislead or are simply wrong. "Seting" and "selet" are typos. "newStr" hides the meaning of the value. "result" suggests an activity result rather than a launch intent. The helper name readStringFromInputString describes the wrong input type: its doc comment says it reads the whole stream as UTF-8 and closes it. I plan to use webSettings, selectedIndex, courseId, intent and readStringFromInputStream.

I am keeping this to pure renames. I considered leaving the old FileUtils method as a deprecated alias that forwards to the new one. The helper belongs to the project rather than being a published API, so a clean rename is simpler and avoids two names for one thing. That means every other caller of readStringFromInputString across the project still needs a look, and each must move to the new name or the build breaks. I will also resist rewriting any of the surrounding logic in the same pass. The substring extraction, the linear image search and the cache-mode branch stay exactly as they are, so the change is easy to review as cosmetic.

The edge cases are about preserving behaviour, not adding it. selectedIndex must still start at 0, so a src missing from imgUrls opens the viewer at the first image. The loop must still break on the first match. The courseId branches must keep the same '=' and '&' bounds. The Intent must keep the same class and the same three extras. Because these are local variables, no field or other class sees them. The one cross-file effect is the FileUtils method. Alongside this I am making similar naming cleanups in a few other fragments: the search list adapter field, the survey report's CMMyInfo field and tab title list, and the interactive search's query string. These are independent of this file.

For verification, the first check is that the project compiles with no remaining reference to the old helper name. A small unit test on readStringFromInputStream is worth having. It should confirm that multi-byte UTF-8 text round-trips and that the stream is closed afterwards. Beyond that, a quick manual pass should confirm that behaviour is unchanged. Tapping an image should open the viewer at the right index. A gotoclass link should open the course info page for the right id. A video link should still start the player with its title.